Opening the taxi-hailing web page puts a large chunk of JavaScript on the phone's clipboard. Whatever the user had copied before is replaced, for example an address they meant to paste into the taxi form. The script is not run in the page either, so the page does not get the JS bridge it expects. Opening the taxi page should leave the clipboard untouched, and the bridge script should run in the page once it has loaded.

Right now onCreate builds the long bridge script as a string literal. It wraps the string in ClipData.newPlainText with the label "Label" and sets it as the primary clip through ClipboardManager. The script never reaches the web view. initWebView enables JavaScript, adds the GaoDeDaCheInterfaceEntity interface under "sqkbgdjsbridge", and installs a plain MyWebViewClient. So the page never gets the bridge, and the user's clipboard is overwritten on every launch.

I'll keep the script text as it is but store it in a field, jsBridgeScript, instead of copying it. In initWebView I'll subclass MyWebViewClient anonymously and override onPageFinished. The override calls super first so the existing behaviour is kept, then calls evaluateJavascript with the script. Running it on every page finish, not once, matters because navigations inside the web view load fresh pages that would otherwise lack the bridge. onPageFinished can fire more than once for the same page, so the script may run repeatedly. It reassigns window.JSBridge, which is probably harmless, but it's worth a look.

The field starts as an empty string, and init() runs after the assignment, so the web view client only ever sees the filled script. The ClipData and ClipboardManager imports can go. The test should put a known text on the clipboard and open the activity with a homeUrl. It should then assert the clipboard still holds that text. Finally it should trigger onPageFinished through the shadow web view client and check that the last evaluated JavaScript contains "window.JSBridge = new JSBridge();".